The mob entity tests include one that pins the zeela's and zoomer's exact health values and the exact text of the entities listing. That over-specifies things we don't want to commit to, so the suite should stop asserting them.

Today zeelaAndZoomerSummonWithTheirAttributes summons a zeela at 2 64 0 and a zoomer at 3 64 0. It runs the "entities" command and expects whole lines such as "metroid_redux:zeela health 16.0/16.0 at 2.0 64.0 0.0". So it ties the suite to attribute numbers, to the coordinate formatting and to the listing's layout all at once. The test also discards both mobs only after its asserts pass, so a failure can leave them in the shared world for later tests.

I could loosen it to check only that each mob appears, but that adds little beyond the summon helper. The same trimming is happening in other test classes, so I'm deleting the test outright. The atomic hurt-cooldown test and the shared summon and entity helpers stay as they are. The remaining tests in the class should still pass on their own.